Screens fetch their data through the old `ApiClient2.getInstance()` entry point, and only some call sites have moved off it. Point `FavoriteEpisodeListActivity.loadCourses` at the same service accessor that the other course, episode and media screens use. That gives the app one consistent way to reach the API.

`FavoriteEpisodeListActivity.loadCourses` shows the `LoadingDataDialog` and then calls `ApiClient2.getInstance().getCourses()`. It subscribes a `BaseRspObserver<List<LectureCourse>>` bound to the activity. Every other caller of `ApiClient2` is moving to `ApiServiceProvider.getApiService()`, including `MyLectureHomeActivity`, `BaseDownloadActivity`, the render classes and the episode loaders. If this activity stays on the old client, it is probably the thing blocking removal or consolidation of that class.

The change is a plain swap. I replace the import and make the chain start from `ApiServiceProvider.getApiService()`. The `.getCourses()` call and the observer stay exactly as they are. I need to confirm that the returned service exposes `getCourses()` with the same observable type. The other migrated sites keep their method names on the new accessor, though none of them calls `getCourses()`, so it probably does. A test should check that `loadCourses` still fires the courses request and that the dialog and observer behave as before.